Showing a cached high-eCPM ad more than once with the same listener registers that listener again, so its callbacks can fire repeatedly. Separately, when the ad SDK fails to initialize and no ad listener was supplied, the failure path crashes. Both should be handled gracefully.

In the high-eCPM cache path, MAdHolder calls addAdListener(listener) unconditionally. It then builds a SimpleAdListenerProxy that forwards to the cached loader's listener and to everything in listeners. If the same caller comes through this path again, the listener probably sits in the list twice, so the proxy delivers each event to it more than once. I will guard the add with listeners.contains(listener). I am not deduplicating inside addAdListener itself, because other call sites may rely on its current behaviour, and this is the path where repeats happen.

In both SDK-init callbacks, fail() calls iAdListener.onAdFailed without a check. A caller that passes no listener gets a NullPointerException on init failure. I will add a null check so the failure is simply not reported. Tests should cover two things. First, a repeated call through the cached path delivers the event to the listener once. Second, an init failure with a null iAdListener does not throw, on both init branches.